Several screens request the all-files storage permission, and some branch on the picker type, by first storing builder objects and simple values in throwaway local variables. These extra locals add noise. The goal is to tidy this into direct, fluent calls while keeping behaviour exactly as it is today.

In PickerMediaActivity, loadByType copies pickerParameter.getType() into a local `type` only to switch on it once. The setup code stores XXPermissions.with(this) in `permissionRequest`, then calls permission(MANAGE_EXTERNAL_STORAGE) and request(...) on it as separate statements. AlbumActivity and Tab2Fragment repeat the same three-step permission pattern, and Tab2Fragment also builds a GridLayoutManager in a local used only once. None of these locals is read again. I will inline them: switch directly on getType(), and chain with(this).permission(...).request(...) as the builder API intends.

This is only correct if permission() returns the same builder instance. If it instead returned a copy, the old code would lose the permission and the new code would not, so I need to confirm this in XXPermissions. The callbacks (onGranted checking `all` or `allGranted`, and the denial path) remain unchanged. The remaining screens should be checked for the same pattern. No new test is needed. The existing grant and deny flows should behave the same.